The bit-combining helper used when writing graphical indicator flags is called through the value utility class, but it has been moved to the shared collection utility class along with its siblings. The writer has to call it there so that it still compiles, and the flag byte it writes must stay exactly the same.

Today writeIndicatorFlags sets three bits in buffer[0] by calling ValueUtils.combineBits. Bit 1 follows getShowDataValuesInTooltip. Bit 4 is the negation of getSummaryRowsInheritFromNonSummaryRows, and bit 8 is the negation of getProjectSummaryInheritFromNonSummaryRows. The general-purpose helpers are being consolidated onto CollectionUtil, and this includes combineBits, hasBits, nearlyEqual and filterByPredicate. The call sites here therefore point at a class that no longer holds the method. I could keep a forwarding method on ValueUtils, but the other callers are being switched directly, so a shim would only leave two entry points to the same helper.

I only change the receiver. The masks, the negations and the byte index stay as they are. The reader that pairs with this writer uses the same masks through hasBits, and it is moving to CollectionUtil as well. I still need to check that CollectionUtil.combineBits has the same signature and semantics as before, and that no ValueUtils callers remain elsewhere. A round-trip test should write every combination of the three booleans and read them back through the flags reader. It should also check that other bits already set in buffer[0] are left untouched.